When a prompt's button starts a chain and that chain returns, the prompt should simply show again. Today this only works for the few prompts that special-case it, and the others behave inconsistently. On the fiscal printer's day menu, closing the day leaves the operator at the hardware menu. They then have to navigate back to the printer before they can open a new day. The tests should reflect this behaviour.

Today AbstractPromptOp handles a null event in POST_PROMPT only when _answerStackedChain is set, returning complete. Otherwise the null falls through to handlePromptEvent. Because of that, individual ops carry their own null guards. PromptSimpleItemScanOp returns an incomplete response, and GetSelectedCountSheetOp calls handleInitialState(null). Any prompt without such a guard gets a null event it was never written for. I'll make the base class handle it generally. On a null event in POST_PROMPT it still completes after a wait-stacked answer chain, and otherwise it calls handleInitialState(null) so the prompt re-shows. Then the per-op guards can go. I prefer this to adding guards op by op, which is what the code pattern would suggest, because every prompt with chaining buttons needs the same behaviour. The edge case is the wait-stacked flag: it must be cleared and still complete, not re-prompt.

In HardwareJobsTest, after FISCAL_DAY_CLOSE the expected prompt becomes FISCAL_DAY_MENU, not HARDWARE_MENU. The steps that re-enter FISCAL_PRINTER_STATUS and pick the printer go away. The TOTAL answer on SALE_ITEM_SCAN now passes null data instead of an empty string. That is probably needed because the scan op's handlePromptEvent reads argEvent.getStringData() with no null guard now. The test should pin that the fiscal day menu reappears after closing the day, and that a sale still reaches tendering.